When a stack of charged crystals is in the terraformer's crystal slot, one terraforming run turns the whole stack into plain crystals. Each run should use only one crystal, leaving the rest of the stack charged, and give the spent one back as a plain crystal.

Right now, once a run finishes with something in slot 1, the terraformer resets chargePoints. If that item is a charged crystal, it swaps the stack's id to itemCrystal. That is fine for a single crystal, which stays in the slot as a plain one. For a stack, though, every crystal loses its charge at once. I'll keep the id swap only when the charged stack has a count of 1. Otherwise I'll decrement the count and spawn an EntityItem holding one plain crystal at the block's x, y, z. Swapping the id can't work for a stack, because a single slot can't hold both charged and plain crystals.

The existing count == 0 cleanup stays as it is. The else branch also catches any other item in slot 1, which would now drop a plain crystal too. I still need to check what slot 1 can actually hold. The test should place the terraformer with printDry in slot 0 and two charged crystals in slot 1, then tick once. It should check that slot 1 still holds one charged crystal and that the first world entity is an EntityItem with the plain crystal id.